When the token endpoint rejects a refresh, the error body is read once to decide whether the refresh token is invalid, and the caller then gets the raw HTTP failure, whose body has already been read. Anything that tries to interpret that failure again cannot tell what the server said. Callers should get the already-interpreted error, and the token should still be marked invalid when it applies.

Today the refresh call's failure branch uses onFailure. markInvalidIfNeeded runs authenticationMapper.mapException on the exception, sets refreshTokenStatusRepository invalid when the result is InvalidRefreshTokenException, and then discards the mapped value. The Result keeps the original HTTP exception. Mapping reads the response error body, and that body can only be read once. So any consumer that maps the exception again is probably working from an empty body and cannot recognise an invalid refresh token. I want the failure to leave this point already mapped.

I'll have markInvalidIfNeeded return the mapped exception and switch the failure branch to recoverCatching, which rethrows that mapped value. That keeps the Result a failure, now carrying the mapped exception. logHttpError should still get the original exception so the HTTP details stay in the span. The trailing also block, which logs app state on both outcomes, stays as it is. Downstream code that calls mapException again will now get an already-mapped exception, so I still need to check that the mapper passes such values through unchanged. A test should drive a real refresh through an intercepted token endpoint. A success should store the new token and hand it out. A rejected refresh token should set the invalid flag and hand out no token.